The verb-pair listeners build their red "Le verbe …" header through CommonHelpers, while sibling listeners use other helpers under different names. This file should use the app's single text helper, TextHelper, so that every listener builds the header the same way.

Right now this click listener imports CommonHelpers from common.util.text.helpers and calls CommonHelpers.newBuilder to build the header. The header is "Le verbe" plus parts[4] in red, then conjugationNote, a line break and parts[5]. Other listeners reach the same kind of builder through TextHelper.buildText, TextHelper.create or a class with an unclear name, a_2.a. The app ends up with several entry points for one small job. I want all of them to go through app.util.TextHelper.newBuilder.

In this file the fix is only the import and the call site. The appended strings, their spacing and the order of the "(e)s", "(e)" and "/" replacements stay exactly as they are, so what is displayed and spoken should not change. TextHelper.newBuilder probably has to return something with chained append, as the builder here does. That needs a check, along with any remaining uses of CommonHelpers elsewhere in the project. A test should confirm that the header string built for given parts is identical before and after the switch.